The settings screens code, and a few related composables, still refer to Compose internals by names that do not belong to the public API. One example is a layout element type used as the declared type of a fill-max-size modifier. Another is a switch entry point with an unclear name, `a_2.a`, where the public `SwitchKt.Switch` call belongs. These references tie the code to library implementation details. They break or confuse anyone who reads or builds against the published Compose API. The wanted outcome is that these screens use only the public, documented Compose entry points and types, and behave exactly as before.

In the settings screen, the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` goes into a local typed as `FillElement`. That is the concrete element class behind the modifier, and it needs its own import. Further down, the toggle row calls a switch function under the unclear name `androidx.compose.material3.a_2.a`. It passes checked, onToggle, two nulls, false and a `SwitchColors` instance built from the theme's color scheme. Both are the problem: the code leans on names that are not part of Compose's public surface. The related files have the same kind of issue, with `Modifier.base`, `Modifier.instance`, `Modifier.materialize`, and icon getters reached through `android.support.v4.media.session.b_2`.

My fix is to declare the local as `androidx.compose.ui.Modifier`, which is what `fillMaxSize` publicly returns, and drop the `FillElement` import. I also call `androidx.compose.material3.SwitchKt.Switch` with the same arguments and the same `SwitchColors`. I keep the existing argument list and colors as they are, so only the entry point changes. Widening the local to `Modifier` is safe as long as nothing later needs `FillElement`-specific members, and that is probably the case because the value feeds modifier chains. I still need to check its later uses.

The other files get the same treatment. `Modifier.Companion` replaces the odd static names. `ComposedModifierKt.materializeModifier` replaces `Modifier.materialize`. The named icon getters `PersonKt.getPerson` and `ArrowBackKt.getArrowBack` replace the unclear ones. In the track sheet, an inline `fillMaxSize` call replaces `SizeKt.FillWholeMaxSize`. Any test should pin down that the settings switch still renders with the same checked/unchecked/disabled colors and still toggles through onToggle, and that layouts fill as before.